In the watchlist adapters, the landscape one and the thick one, the field that holds the blinking-colour preference is called darkMode. That name is misleading. The preference does not switch on a dark theme. When it is on, every price flash turns yellow whatever the direction. Readers who trust the name may confuse it with real theming. It should carry a name that says what it does, with no change in behaviour.

Both adapters read PreferenceStore.getInstance().getBlinkingColor(context) in the constructor and store it in a boolean called darkMode. When they bind a row, that flag comes first in the checks for the bid, ask and last-price frames. If it is true, the frame is set to R.color.gainerLosersYellow. Otherwise the code falls through to the bidUp, askUp or lastPriceUp checks for the directional colour. The constructor comment already says that when this preference is on, every flash is yellow whatever the direction. The field name says otherwise, and that clash is the only problem here.

I plan to rename the field to highlightYellow in WatchlistLandscapeAdapter and WatchlistThickAdapter. Each use sits in the same if/else-if chain, three in each adapter. The field is private, so nothing outside these classes should depend on the old name. I'll still search the project for any other adapter that might keep a darkMode copy of the same preference. A bigger option would be to rename getBlinkingColor itself or change the preference to an enum of colours. That would touch the store and perhaps persisted keys, so I'll leave it out of a simple rename.

The behaviour has to stay exactly as it is. The yellow branch still wins over the directional branches, and the reset listeners that clear the background with setBackgroundColor(0) are not touched. It would help to have a test that builds each adapter with the preference on and checks that a rising bid still flashes yellow. A second test with the preference off should show the up/down colour.